Two credit-product repayment schedules come out wrong. With the one-time-interest type counted by month, the interest for leftover days past whole months is priced by the wrong month's length. For example, one month and ten days from Jan 31 should price the ten days within March's 31 days. An equal-principal loan exited in its first month should yield a single row: all the principal plus interest for the days held.

In CapitalFlowCalc.calcCreditProductFlowOfCapital, the up-front interest for OneTimePayInterest_MaturityPayPrincipal_CountByMonth is a whole-month part plus a leftover-days part. That second part is a day fraction of one month's interest. I need to check which month the divisor comes from. Probably it is the start month, or the month where the whole months end, and not the month the leftover days fall in. From Jan 31, one month lands on Feb 29 in 2016, so the ten days run into March. The rate should be 0.01 + 0.12·10/(31·12). I want the divisor taken from the month those days fall in, counted after the whole-month step. That keeps month-end clamping consistent with the step that finds the maturity date.

For AverageCapital with an exit date before the first period ends, the loop probably still emits a regular period row before the exit row, or splits the principal. When the exit falls inside the current period, it should close the schedule with one row. That row carries all the outstanding principal plus that period's interest prorated by days held over days in the period: 1 + 0.01·10/29 for an exit on 2016-02-10. The tests pin the row count and both rates to 1e-12, and the existing zero-term rejection must keep returning null.